The streaming step of the download engine, the Java class that takes a response and writes its body to the target file, does not compile. Its fields, constructor and casts refer to the response, client, deadline, sink and continuation types by names that Java cannot resolve, and it calls a deadline check that no longer exists under that name. The class should build against the real OkHttp types and the engine's actual classes, and the way a download is streamed, checked and committed should stay the same. Until it builds, nothing that downloads through the engine can run.

Today HttpDownloadTask is a hand-built three-argument coroutine lambda. `invoke` makes a fresh copy, stores the first argument as the response and the second as `client`, and runs `invokeSuspend`. That step rethrows a failed resume value, reads the status code and headers, and on 200 looks at the content length. It returns a FailureResult of "Empty response body" when there is no body. Otherwise it loops, writing to the sink, checking the deadline and cancellation before each pass. It types all of this with HttpResponse, HttpClient, HttpHeaders, HttpBody, DownloadDeadline, DownloadSink and CoroutineFrame.

The cause is that several of these names exist only as Kotlin typealiases. HttpResponse and HttpClient are declared that way in the shared helpers file, and typealiases are invisible to Java. Others, such as DownloadDeadline, HttpHeaders, HttpBody and CoroutineFrame, I cannot find declared anywhere in the engine. The code also reads `response.code`, `response.headers` and `response.body` as fields, but OkHttp's Response exposes them to Java as the methods `code()`, `headers()` and `body()`. So the fix is to name the real classes. Response, Headers and ResponseBody come from okhttp3. The sink becomes AtomicFileWriter, which the SegmentFile and OutputSink aliases point to. The deadline holder becomes DvbSubtitleDecoder, which the Downloader, DownloadPool and DownloadSource aliases resolve to; the name itself is unclear, but it is the class those aliases point to. The continuation parameter becomes kotlin.coroutines.Continuation, which is what the CoroutineLambda base takes.

The `client` field is the awkward one. The TernaryFunction contract describes its second argument as the final URL, not a client. So the field really holds an HttpUrl, and I type it that way. I could rename the field too, but the constructor and `invoke` shapes are what callers depend on. A rename adds churn without fixing the build, so I keep the name and only correct the type.

The deadline call needs the same care. The timeout check is now `checkDeadline` on DvbSubtitleDecoder's companion. The segmented worker's Kotlin call is changing from `Downloader.checkTimeout` to `Downloader.checkDeadline` in step with this class, so both paths hit the same check. From Java I call it through `Companion`, since it is probably not marked @JvmStatic. If it is, the static form would also work, but going through the companion is correct either way.

Some other places still need a look. `ErrorLogger.hasBody` now receives an okhttp3 Response, so its parameter type has to accept that. Anything that constructs HttpDownloadTask must pass a DvbSubtitleDecoder, an AtomicFileWriter and a Continuation in the same argument order. The sibling-commit logic, the 200 branch and the empty-body failure stay as they are. The cast of the third argument to Continuation has to hold for whatever the caller passes there.

A test should pin down the observable behaviour rather than the types. A 200 response with a body should end up written through the sink to the target file. A 200 response with a null body should yield the "Empty response body" failure. A start time already past the request's timeout should make the deadline check throw before anything is written. A sibling that has already committed should cancel the lane instead of letting it commit again.